The peer motion REST actions (multi-action on several migrations, and changing volume priority) check only the session and the user's FED_EDIT rights on the destination array. They never check whether the migration's current state allows the requested action. The UI dialogs already grey out actions the state does not allow, but a direct API call still goes through and runs the task anyway. The REST layer should refuse an action that is not allowed in the migration's current state, before any task starts, with a clear error naming the action.

Today `authorize` in PeerMotionLogicV1 validates the session, fetches the migration through the migration manager, and calls `validateOperationAuthorized` with FED_EDIT on the destination UID. Nothing there looks at the migration state. The view side does: `getDialogDataForPeerMotionAction` combines the operation flag with `allows(m, action)`, and the change-priority dialog probably should do the same using the string "change the priority of". So the server accepts calls that the UI would refuse.

I'll pass the action into `authorize` and, after the permission check, call `manager.inState(uid, action)` wrapped in `FederationUtil.call`. That way a TPDException turns into the same BaseException handling as the `getMigration` call. I'm using `inState` rather than the boolean `allows` because I want a thrown error whose message probably names the action, not a silent false I'd have to turn into an error myself. That is also why change priority passes the phrase "change the priority of", the same phrase the view uses. It should read well inside a message, and `inState` and `allows` must both understand it. That last point still needs checking in the manager. I'm also pulling the manager into a local so it is looked up once.

In the multi-action path, every UID is authorized before any task is created. One migration in the wrong state therefore rejects the whole batch, not part of it. Tests should pin this down: a state-disallowed action returns an error and starts no task, a mixed batch is rejected as a whole, and change priority on a migration in a state that doesn't allow it fails. Allowed states must still succeed.